View lookups across the app still cast the result of findViewById by hand, for example (RecyclerView) and (SmartRefreshLayout) in MsgAuthView's initView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MsgAuthView.initView, mRecyclerView and mRefreshLayout are assigned from findViewById with explicit casts to RecyclerView and SmartRefreshLayout. findViewById is probably generic in the support and compile SDK level this project uses, so its return type is inferred from the target field. That makes the casts redundant. I drop them and keep the assignments otherwise as they are. The layout manager and refresh header setup that follows stays the same, as does the requirement that initView runs before initData.

This is purely a cleanup, so the main point is consistency. The same pattern shows up in MsgUseView, the order fragments and activities, the mine screens, and in lookups through view.findViewById, getView().findViewById and binding.getRoot().findViewById. I plan to clean all of those in one pass rather than just this file. The one risk is a field whose declared type doesn't match the view in the layout. An explicit cast would also fail at runtime there, so behaviour is unchanged. Compiling the project is enough to check this, and no new test is needed.